In the push-message settings screen, the notification icon row collects duplicate entries whenever the fragment's view is created again. In the email list, recycled rows can show an address left over from another entry. Each row and the icon set should reflect only the current data.

When the view is built, the ImageViews (star_iv, wave_iv, hello_iv and the rest) are appended to the iv_list field. Because iv_list is a field, it probably outlives the view. On a second onCreateView it still holds the old, detached views, and the new ones are added after them. Any loop over iv_list then touches stale views and shows duplicated state. The simplest fix is to clear iv_list right before it is filled. I prefer that to allocating a new list, because other code may keep a reference to this one.

In the email adapter's getView, holder.email_ed only gets text when the email is non-empty and not the literal "Email" hint value. If neither branch sets text, a recycled holder keeps the previous row's address. So I reset the text to empty before the conditional. A test should recreate the view and check iv_list's size. It should also scroll a list mixing real emails with null or "Email" entries.